The chat screen and its adapter tie each network request to its reply handler with bare integers: 1002, 1005 and 1007 through 1011 in the activity, and 1000, 1003 and 1006 in the adapter. The same number must be typed both where a request is made and in the `onResponse` switch, so a typo or a reused value would quietly send a reply to the wrong branch. The layout-listener check also compares the SDK level against a bare 11. These codes should have one shared, named definition, and behaviour should stay exactly as it is today.

Right now every request object in the activity (`CreateWebsite`, `CreateApp`, `GetYoutubeChannelVideos`, `AddPost`, the two `AddData` calls and the three `SetAppData` calls) takes a literal int as its third argument. `onResponse` then switches on that same literal to decide how to cast and handle the reply. The adapter does the same for `GetCountries`, `GetAppType` and `AddCountryToUser`. Nothing links a request site to its handler except that someone typed the same number in both places. The only thing that explains them is a set of comments such as "reports to onResponse with 1002".

The codes are spread over two classes, and the adapter's view holder has its own `onResponse`. So I want one shared home for them in the network package, holding a named constant for each code. A per-class set of private constants would not stop the two classes from drifting apart. An enum would not work here: the request classes and `onResponse` take a plain `int`, and `switch` case labels need compile-time constants. So the constants have to be `static final int` fields with literal values. Each one keeps the exact number in use today: 1000, 1002, 1003, 1005, 1006, 1007, 1008, 1009, 1010 and 1011. That way the request classes, which only pass the code back, see no difference.

I need to be careful with the adapter. Its bind switch has a `case 1002:` that switches on something other than a response code, probably a message or view type. It only happens to share a value with the website-create code, so it should stay a literal for now. Only the request arguments and the holder's `onResponse` cases move to the new names. The same care applies to any other literal in those ranges. I'll replace only those that are clearly request codes.

`SET_APP_DATA_RESPONSE` is deliberately shared by the Facebook, webview and YouTube steps, since all three go through one handler. One constant covers all three, which makes that sharing visible rather than a coincidence of typing 1011 three times. `ADD_DATA_RESPONSE` and `ADD_DATA_WITH_MOBILE_RESPONSE` use the same request class with different codes, and they must stay distinct, because their handlers lead to different next steps. I'll make sure no two constants share a value. A duplicate would give a compile error from duplicate case labels in the same switch, but it would pass silently across the two classes.

While touching the activity, I'll swap `Build.VERSION.SDK_INT >= 11` for `Build.VERSION_CODES.HONEYCOMB`. That is the same value, and it reads as the API level the comment already talks about. The comments that still quote the raw numbers stay accurate, because the values are unchanged. Later they could refer to the names instead. I also need to check the request classes and any other callers of these network helpers for hard-coded codes that should use the shared definitions.

A test should pin down each constant's value, so that someone renumbering them later notices the change. It should also check that the constants are pairwise distinct. Beyond that, each request flow should be checked by hand: the website create, app create, YouTube lookup, post, description, phone and the three app-data calls, plus the country, app-type and add-country calls in the adapter. Each one should still land in its old `onResponse` branch and move the conversation to the same step as before.